The inventory code is full of explicit casts that are no longer needed. Values returned by `getRegionCodes()`, `clone()`, `findNatureUser()` and similar calls are already typed, yet each one is wrapped in a cast. The casts clutter the code, trigger redundant-cast warnings, and hide real type problems among the noise. They should be dropped wherever the declared type already matches, with behaviour unchanged.

In this panel, the region codes from `getNatureUser().getRegionCodes()` are copied with `toArray(r)` into a `String[]` and then cast back to `String[]`. The first region code of the selected nature user is cast to `String`. Copies made with `es.clone()` are cast to `EmissionSource`. The casts suggest this code was written before the collections and `clone()` carried generic or covariant return types. `getRegionCodes().get(0)` and `toArray(r)` with a `String[]` argument presumably already yield `String` and `String[]`. `EmissionSource.clone()` presumably returns `EmissionSource`. If so, each cast does nothing at runtime beyond a check that cannot fail, and the compiler flags it as redundant.

I will remove only casts whose target equals the expression's static type, and leave every other expression alone. I won't rewrite the array copy or add wildcard handling, because the point is warning cleanup, not refactoring. The risk is a cast that is quietly doing work, for example if `getRegionCodes()` returns a raw `List`. The compiler will catch that, so a clean build without new unchecked warnings is the main check. The same cleanup belongs in the sibling panels, the controller bean and the task views that use these APIs. Casts there that are still needed, such as on `getData(...)` results typed as `Object`, must stay. No behaviour changes, so the existing tests for copying inventories and selecting regions should pass as they are.